The older choice sheets can filter lookup choices locally with advanced search conditions on display fields, but nothing checks how numeric conditions such as "greater than" behave there. Values should be compared as numbers, not as text, and a choice whose field value isn't a number should simply drop out of the results. It should not cause an error or slip through. Without a test, this behaviour could quietly regress and users would see wrong or missing choices when filtering by amounts.

The older sheet path goes through `ZCChoiceViewModel.advancedSearchInLocal`. It takes the lookup field's `displayFieldsForSearch`, each with a `zcCondition` and a `searchValue`, and filters the choices held on the `recordValue`. The result is posted to `searchChoicesLiveData`. The existing tests in this class cover plain text search, for example the accent-insensitive `localSearchChoices` case. Nothing exercises a numeric condition, so I want a test that pins down both halves of the expected behaviour.

I plan to reuse the `lookupModel()` helper and copy its `zcForm` and `recordValue` onto a fresh `ZCChoiceViewModel`, rather than build a form by hand. I'll give the customer field a single `DisplayFieldForSearch` for "Amount" using `GREATER_THAN` and a search value of "50". Then I'll add two choices: Joanna with Amount "100" and Bob with Amount "n/a". The values are chosen on purpose. As text, "100" sorts before "50", so a string comparison would wrongly drop Joanna. Bob's value can't be parsed, so he shows whether unparseable values are skipped quietly or whether they throw or match by accident.

The search runs asynchronously. I'll wait until the live data status is `ResourceStatus.SUCCESS` and then assert that the result holds exactly Joanna. If the parsing step throws, the status probably never reaches success and the wait fails, which also counts as a regression. I expect the current implementation to already behave this way, so I'm not touching production code. If the test fails, the comparison logic in `advancedSearchInLocal` needs a look next. The test needs imports for `AdvancedLookUpSearchCondition` and `DisplayFieldForSearch`.